The splash screen can open the main screen twice. When the ad configuration fails, both a fallback countdown and the ad load run, and whichever finishes first opens the main screen. The later one opens it again, so the user gets a duplicate main screen on the back stack. Also, if the user presses Back on the splash while it is waiting between ad cycles, a pending timer still opens the main screen after the splash is gone. Only the first trigger should open the main screen, and nothing should open it once the splash has been left.

Right now SplashAdActivity's error path calls sleepToJump with the configured countdown and then initAd, and the code's own comment admits that goToMainActivity can be reached more than once. goToMainActivity starts MainActivity and finishes the splash unconditionally, so a second caller starts another MainActivity. onDestroy does nothing with countDownTimer, so a timer that is still pending after the user backs out fires later and opens the main screen with no splash on screen.

One option is a separate "already jumped" flag. But goToMainActivity always calls finish(), so isFinishing() is already that flag. An early return on isFinishing() covers the timer, the ad callbacks, and the case where Back has already finished the activity. Separately, onDestroy should cancel countDownTimer when it is non-null, so no callback survives the activity. The same fix probably applies to both SplashAdActivity variants in the project, and the comment about reaching goToMainActivity more than once should now say that the later call is ignored.

The tests are Robolectric tests. For the failure case, I point https.proxyPort at a port from a ServerSocket that is closed again, so the backend does not answer. I wait until a started activity appears, then idle the main looper past the fallback countdown and assert that no second activity was started. For Back, I set myVar.homeIndex to 1 and homeStartTime to now so the splash takes its between-cycles wait. Then I press Back, drive the controller through pause, stop and destroy, idle two seconds, and assert that no activity was started. TestEnv.device() at the start of each test, and again at the end of the first, probably resets global state between tests.